The subscription screen no longer matches the shared subscription setup the rest of the app now uses. The configuration object's fields were renamed (for example subscriptionImage, subscriptionBackgroundImage, subscriptionTitle, featureList, showSkipButton, analyticsType), and the helper libraries for arguments, screen size, touch areas and resources were consolidated. The screen should read the renamed fields, report skip, close and purchase tracking under the same placement and analytics type as the other paywalls, and behave as before. It should also accept a configuration with no feature list (-1) without crashing, as it already does for the feature image.

Right now the fragment reads its SubscriptionConfig through an argument() delegate and uses the old field names: iconResId, featureImageResId, title, featuresResId, isSkipButtonVisible and type. It starts PurchaseTracker with trackingKey and trackingParams. It sizes the layout through createWindowSizeInfo, reading windowWidthSize.widthSize, and compares the aspect ratio against AspectRatio thresholds using an imported compareTo. It reads the discount with a readValue bundle extension and wires the plan selector through setOnPlanSelectedListener and setOnPlanClickedListener. The sibling screens (discount, win-back and the new paywall) are moving to the renamed config fields and to the consolidated helpers, so this fragment has to follow or it will not compile against the shared model.

Most of the work is mechanical. The config now comes from a FragmentArgumentDelegate(null), the same way the other subscription fragments get theirs. R comes from the app's own package. CompositeTouchDelegate comes from com.zenrolio.androidx.view, and I alias TouchDelegateArea as HitAreaDelegate so the skip-button touch-area code stays unchanged. The screen metrics come from getScreenMetrics, and the check becomes widthDp < 600. The 600 threshold and the bias values (0.3, 0.25, 0.2, and the fixed value for wider windows) do not change. Aspect-ratio comparisons go against AspectRatios.large and AspectRatios.medium. The old code needed an imported compareTo for these, so I still need to confirm that the new aspectRatio type supports >= against those constants directly. The plan selector's listeners are now plain properties, so I assign lambdas to onPlanSelectedListener and onPlanClickedListener. I should confirm that the view declares them as settable vars.

Tracking should be consistent across screens. SubscriptionDiscountFragment tracks with placement and analyticsType, and the skip and close events here already use placement. So PurchaseTracker.start takes config.placement and config.analyticsType, and both event factories get analyticsType instead of type. The tracker still starts in onViewCreated before setupViews, so no listener can call onUserInteraction before start.

One behavioural change is intended. The feature image already treats -1 as "keep the layout's image", but the feature list was passed to getStringArray without a check. A config with no list would probably fail with a missing-resource error. I guard featureList with the same -1 convention and leave the recycler view without an adapter in that case, and the code comment states this. I am not adding a placeholder adapter, because an empty list is the natural "nothing to show" state and matches how the feature image is handled.

For the discount, I switch to bundle.getInt("KEY_DISCOUNT"), which is how NewSubscriptionFragment reads it. getInt returns 0 when the key is missing. I do not know whether readValue was stricter about a missing key, so I should check that the producer of RC_PRICES_READY always puts the discount in the bundle. The offerings lookup keeps its explicit error. The result listener is still registered after setupViews, because its callback writes to binding.planSelector.

Tests should cover a few things. A config with featureList = -1 must not crash and must leave the recycler view without an adapter, while a real array resource must populate it. subscriptionBackgroundImage = -1 must keep the layout's image. showSkipButton must drive the skip button's visibility. The bias should be 0.2, 0.25 or 0.3 depending on aspect ratio below 600 dp, and the fixed value above it. Skip and close must log events with placement and analyticsType. An RC_PRICES_READY bundle with a discount must reach setOfferings with that integer.